The duplicate-instance check talks to the RMI registry on the standard registry port, but that port is written as the bare number 1099 in about ten places: creating or locating the registry, building lookup/bind/unbind URLs, the fallback when no port is given, and several log messages. A reader cannot tell at a glance that these are the same well-known default, and a missed spot could drift out of step. I want every use to refer to the standard RMI registry port by name, with runtime behaviour and logged output left exactly as they are.

Right now `ShowDuplicateApp` hardcodes 1099 everywhere it deals with the registry. `LocateRegistry.createRegistry` is called with 1099 and the timeout socket factory. If that throws a `RemoteException`, the code logs a message with the port appended and falls back to `LocateRegistry.getRegistry`, again on 1099. The URL-building calls in the unbind path, `rebind`, and `lookup` all pass 1099 to `buildUrl`. `buildUrl` itself uses 1099 when `inPort <= 0`. The "not found" info message and the error message on the fallback path also concatenate 1099 into their text.

The problem is not a bug in behaviour. It is an unexplained magic number repeated across code that has to agree with itself. The JDK already names this value: `Registry.REGISTRY_PORT` in `java.rmi.registry` is the well-known registry port, which is 1099. Using it makes the intent obvious and puts the number in one place. The `registry` field is passed to `bind`/`lookup`-style calls and assigned from `LocateRegistry`, so it is probably typed as `Registry` and the import is likely already there. I still need to confirm that, or add the import.

I could introduce a private static final constant in this class. That would duplicate something the platform already defines, and it would suggest the value is local policy rather than the RMI default. I could also make the port configurable. That changes behaviour and needs a source for the setting, which is outside a pure cleanup. So I'll use the JDK constant directly at every site, including the `inPort <= 0` fallback in `buildUrl`. I'll keep that fallback's condition unchanged, even though every current caller passes a positive port.

Edge cases are mostly about output. In the log messages the port is concatenated as an int with `stringTable` entries. Swapping the literal for an int constant produces the same characters, so the messages stay byte-for-byte identical. Because the constant is a compile-time constant, the generated code should be effectively identical too. The `stringTable` entries and the way `buildUrl` joins its parts are untouched. I'll leave them alone rather than widen the scope. I should also search the rest of the class for any stray 1099 so no site is left behind.

A test should pin down that nothing observable moves. `buildUrl` should return the same string for a positive port as before. A zero or negative port should fall back to the same value it does today. Creating or locating the registry should still bind to the same port. Lookup of an unbound name should still return null and log the same message.